The message list behaves badly when a request fails or when the screen comes back. If loading more messages on pull-up fails, the next pull-up skips a page, so those messages never appear. A failed request also leaves the pull-to-refresh spinner running, because the refresh is never ended. On restart, the list fetches the last loaded page again and appends it, which duplicates entries instead of starting fresh. Failed loads should be retried on the next pull-up, the spinner should always stop, and a restart should reload the list from the first page.

At the moment onPullUpToRefresh increments mPAGE before calling requestData, so the page counter moves forward whether or not the reply ever arrives. In onPostExecute the whole block is guarded by the activity still being alive and by result being non-null. When doInBackground catches an exception, result stays null, so nothing runs: refreshView.onRefreshComplete is skipped and the spinner hangs. The counter has already advanced, so the next pull-up asks for the page after the one that failed. onRestart calls requestData(mPAGE, true), which fetches the last page again and adds it to the end of the list.

For pull-up I'll request mPAGE + 1 and leave mPAGE alone. The existing comment says an empty page leaves mPAGE unchanged, so onPostExecute probably sets mPAGE from the page that came back. I still need to confirm that in the non-empty branch, because if it doesn't, mPAGE would never move. I prefer this to decrementing mPAGE in the failure path, since it keeps one place that owns the counter. For the null result, I'll take the null check out of the outer guard and put it into the code check, so onRefreshComplete runs for any live activity. When the activity is gone or finishing, the result is still dropped without ending the refresh, which is the current behaviour. For onRestart I'll request page 0. I need to check that a page-0 reply replaces the list and resets mPAGE rather than appending; the new comment depends on that.

Tests should cover three cases. First, after a failed pull-up, the next pull-up requests the same page number. Second, a null result stops the spinner and leaves the list unchanged. Third, a restart after several pages leaves only the first page in the list, with no duplicates, and mPAGE back at 0.